The combo offer drawer has two back-handling and dismiss problems. On the very first time it is shown, pressing back does not close the sheet. Only later reuses of the drawer intercept back. Separately, the dismiss callback fires as soon as the drawer's effect starts, because the sheet begins hidden, so callers get a "dismissed" before anything has been shown. The back key should hide the sheet on every show, first or not. The dismiss listener should fire only when the sheet actually goes back to hidden after being visible. Callers rely on both signals for navigation and analytics.

In ICLComboOfferDrawer, a LaunchedEffect collects snapshotFlow { sheetState.currentValue } and calls onDismissListener whenever the value is ModalBottomSheetValue.Hidden and parentLayout is not null. The existing comment already admits the cost. A snapshotFlow emits the current value when collection starts, and the sheet starts Hidden, so the listener fires once before any show. The drawer is hosted in a ComposeView on the decor view, found by the tag "iCL_Modal_Container_Combo_offer". If that view exists it is reused, and only in that branch does the code set isFocusableInTouchMode, call requestFocus() and install a key listener that launches sheetState.hide() on KEYCODE_BACK. The else branch builds a new ComposeView without any of that, so on the first show back goes to the activity instead of the sheet.

For the dismiss problem I want to ignore only the first emission. Adding drop(1) from kotlinx.coroutines.flow does exactly that. It is simpler and more accurate than tracking a "was shown" boolean. After the initial value, every transition back to Hidden still reaches the listener. One edge case needs a look: if the effect restarts, the first value is dropped again. The key is Unit, so a restart probably only happens when the composable re-enters composition, and then dropping the initial Hidden is still correct.

For back handling I could copy the setup block into the else branch. That would repeat the lambda, and the two copies could drift apart. Instead I'll build the listener once as a View.OnKeyListener next to composeTagValue, which needs the android.view.View import. Both branches then set focusable-in-touch-mode, request focus and install that same listener. The listener keeps its current behavior: it consumes only back, launches hide on coroutineScope, and returns false for everything else. One thing I can't settle from this file is whether requestFocus on a freshly added view succeeds before it is laid out. That is worth checking on a device.

Tests should pin four things. onDismissListener must not be invoked on the initial composition. It must be invoked once after the sheet goes from shown to hidden. A back key press must hide the sheet both on the first show, when the ComposeView is newly created, and on a reuse. A non-back key must return false and leave the sheet open.